PickerSheetContent types its permission state and result launcher with unclear names, Z3.e_2 and e.h_2. That makes the sheet's dependencies hard to read and hard to line up with the callers that build it. Both should carry descriptive types that match how SheetContent passes the same values.

Today PickerSheetContent keeps a kind, a permission state, a launcher, a view model and a UI state. The permission state and launcher use types whose names (Z3.e_2, e.h_2) say nothing about their role. SheetContent builds PickerSheetContent with kind 2 in one branch and kind 3 in the other. Each time it passes its own scaffoldState and launcher fields, and those are moving to permissions.PermissionState and activity.ResultLauncher. If PickerSheetContent keeps the old types, the fields and constructor parameters no longer match what SheetContent hands over. So I retype both fields and both constructor parameters the same way. Keeping the old types and casting at the call site would only hide the mismatch.

The constructor's parameter order and the kind handling stay as they are. Only the declared types change, so behaviour should not shift. I still need to find every other place that constructs PickerSheetContent or reads its permissionState and launcher fields, and update those too. A compile of the project is the main check. A test should confirm that both the kind 2 and kind 3 sheets still receive the same permission state and launcher that SheetContent captured.